DownloadDialog refers to the Kotlin runtime through cryptic single-letter names. Its statistics event "220202" builds its attribute map with `x.a(o.a(...))`, and its Companion constructor takes a marker of type `g`. Nobody can tell what these are without digging. The dialog should use the standard Kotlin library names so it reads clearly and matches the rest of the codebase. Its behaviour must not change.

Right now DownloadDialog imports `a.a.x`, `a.g.b.g` and `a.o`. When the network type is not NET_WIFI, the message and style value change to 2; otherwise the style is 1. Either way it logs event "220202" with a single "style" attribute, built through `x.a(o.a(...))`. The Companion also has a synthetic constructor that takes a `g` marker. These names are unclear. They probably correspond to Kotlin's single-entry `mapOf`, `to` and `DefaultConstructorMarker`. I'll switch to `MapsKt.mapOf(TuplesKt.to(...))` and `DefaultConstructorMarker`, keeping the existing `Intrinsics` import.

The other files doing the same migration, like ShareManager and SearchPrefs, use `mapOf` where the call was `x.a` and `hashMapOf` where it was `x.c`. I'll follow that, so `x.a` here becomes `mapOf` rather than a mutable map. The map is only passed to `onEventWithAttributes`, so I don't expect any caller to rely on mutability, but that should still be checked. The marker constructor only delegates to `this()`, so its parameter type doesn't change any behaviour. Any callers that pass `null` still compile. A test should confirm that event "220202" still fires with style "1" on Wi-Fi and "2" off Wi-Fi, and that the existing message strings still show.